The moim schedule edit screen has three bugs. When a repeat schedule uses the lunar calendar, the repeat-stop date label shows the solar date digits with a "lunar" or "leap" suffix, so users see the wrong day. When a repeating schedule is modified, the original start parameter is always read as local time, even for schedules whose calendar data is not flagged as local, so the modification type can be judged wrongly. After the user picks a new location, an old tag stays attached to the location name view, so stale location data can be carried into the save. All three should be fixed so the screen shows and saves the right values.

In the lunar branch of the repeat-stop handling, the code builds `solDate` as yyyyMMdd and calls `sunLunarConverter.sol2lun` with three substrings. It ignores whatever that call produces and then formats `tvRepeatStop` from `solDate`. The label therefore prints the solar date while labelled lunar, and `isLeap` describes a date that is never shown. I'll call the single-string overload `sol2lun(solDate)`, keep its result as `lunDate`, and format the year, month and day from `lunDate`. That overload probably returns yyyyMMdd, but I still need to check its return type and format. `NearBig_TagKey0` keeps holding `solDate`, because the stored value should stay solar. Only the display changes. A test should check that a known solar date shows its lunar equivalent with the correct leap or lunar suffix.

When a repeat schedule is modified, `tscal` parses `params.get("S")` with `DateTimeUtil.toCalendar`, which treats it as local time. `msDayItem.getStTime()*1000L` is compared against it to decide `tempModType="1"`. Schedules whose `J` parameter is not "1" probably store S in GMT, so parsing those as local shifts the time by the zone offset and can flip the comparison. I'll keep the local parse when `J` equals "1" and use `toCalendarGMTZero` otherwise. I should confirm that helper exists and what `J` means elsewhere in the protocol code. Writing it as `"1".equals(...)` keeps a missing `J` from throwing, and a missing J goes to the GMT path. A test should cover both J values near a zone-offset boundary.

After a new location is chosen, `tvLocName` gets the new `_tempLocName`, but its `NearBig_TagKey0` tag stays as it was. Save code that reads that tag would then probably use the old location. Clearing the tag to null there fixes that. I still need to check that the save code reading that tag accepts null.